Several getters on the cache config provider have names that suggest actions. `saveConfig`, `refreshConfig` and `applyPolicy` only return stored values: the cache-control config, the cache settings and the ABR config. Callers misread them as side-effecting. Rename them so each name says what it returns.

In CacheConfigProviderImpl, three overrides only wrap a field read in whenInitialized. saveConfig returns configSnapshot as a CacheControlConfig?. refreshConfig returns cacheStore as Any?. applyPolicy returns abrConfig as an ABRConfig?. None of them saves, refreshes or applies anything. A caller like PrefetchCacheManager reads refreshConfig() and could assume a network round-trip or a mutation. I'll rename them to getCacheControlConfig, getCacheSettings and getABRConfig, matching the neighbouring getters such as getUpperBoundMaxAge. I won't add new aliases, because that would keep the misleading names alive.

These are overrides, so the interface declarations probably need the same renames, and so do any fakes or mocks in tests. The call sites must change too: MediaPrefetcherFactory, CacheInterceptorStateLambda, XHsCacheControlLambda, CacheConfigCoroutine and PrefetchCacheManager. Return types, the Any? plus the casts to CacheSettings, and the whenInitialized behaviour all stay as they are. A test should check that each renamed getter still returns its backing value once initialized and still hits the same whenInitialized path before that.